MGApp still asks GroupManager for the group list and for the user's forbid-IM data under the old request-prefixed names. GroupManager now exposes these as get-prefixed methods, so both the login path and the group-list retry should call the current names and keep building and working.

MGApp uses GroupManager in two places. When a request with id 259 is replayed, it builds a new GroupManager and calls requestGroupList with the requester, a null Long cast and null, so that the group list is fetched again. After login it sets loginState to 1 and calls requestForbidImData with userId and MGApp itself as the listener. GroupManager is probably being reworked to get-prefixed names, getGroupList and getForbidImData. I am adding no compatibility aliases to GroupManager; I only point the callers at the names that exist.

The arguments stay exactly as they are, including the (Long) null cast. That cast probably picks one overload of the method, so I have to check that getGroupList has the same parameters and overloads the old method had. Other callers of the old names elsewhere in the project still need a look. A test should check two things: that replaying request 259 triggers the group-list fetch, and that a successful login sends the forbid-IM request for the logged-in userId with MGApp as the callback.